Making a meme in the app misses its main point: after a picture is picked and turned, the flow goes straight to the preview and on to upload, so nobody can type a top or bottom text. A "meme" ends up as just a plain picture. Creating a meme, a motivational poster or a caption should include a step where the user types the text, with a gentle refusal if nothing was typed. The text should be drawn onto the image, and that image should be the one that gets uploaded. Loading a plain picture should keep working as before.

Today RotateImageActivity, when started from the LoadOrCreate screens with "lol_image_path" and "action", always sends the turned image straight to PreviewActivity with the same action. Nothing in that path asks for text. Creating a meme (action 0), a poster (1) or a caption (3) therefore produces the same result as loading a picture. The only thing that differs is the action number carried along.

The fix is a text step between rotating and previewing, used only for the creating actions. In RotateImageActivity I choose the next screen by action: 0, 1 and 3 go to a new AddTextActivity, and everything else (loading, 4 and 5) still goes to PreviewActivity. AddTextActivity shows the image with a top and bottom EditText, or a single one for a caption. On OK it refuses with "Please type some text first." if both are empty, draws the text onto a copy, writes it as a JPEG into the cache images path, and passes that path and the same action on to PreviewActivity. I could have put the text fields into PreviewActivity itself. But preview is shared with the loading actions, and a separate step keeps preview unchanged and keeps the branch in one place. I also keep Rotate's for-result mode, which returns "image-path", exactly as it is.

In the upload tests I want one end-to-end test that proves the text really reaches the server, not just that a screen opens. It starts from the upload popup's create-meme button and opens the create menu. It picks the first popup item, which is probably action 0. It picks a 200×120 image written by RotateImageTest.writeImage and presses the right button in the rotate screen. That press must now start AddTextActivity. Pressing OK with both fields empty must show the alert with exactly that message and must start nothing. After typing "WHEN THE BUILD" and "PASSES", OK must start the next screen with action 0. Then preview, then upload with a description, then wait until the store has the picture and check that its category is "2", as the turned-meme test does.

The important assertion is on the pixels. I decode the uploaded bytes from the store and the original file. First I check that the widths match. The text step scales to the display width with Common.getScaledBitmap, and I expect it probably does not enlarge a 200-pixel image; if it ever did, this check would say so clearly. Then I count pixels whose red channel is more than 100 above the original. The counts come from two bands: rows above 30 and rows from 90 down. Both counts must be over 100. This holds only if light text was drawn at both top and bottom. The margin of 100 on the red channel allows for JPEG noise. The assertion message prints both counts so that a failure is easy to read.

One edge I rely on is that the heights also match. I loop over the uploaded image's height and read the original at the same place, so a taller result would throw instead of failing cleanly. Equal widths with no scaling probably means equal heights, but this is worth keeping in mind if scaling changes.

The test needs imports for Bitmap, BitmapFactory, Color, FileInputStream and ShadowAlertDialog. I am also widening the class comment, because the tests now cover loading or making a meme on the way to the upload.